The model classes such as DomCongregation each have two ways to read a database row: the whole row, or only a named subset of columns. The partial-column reading is probably no longer needed and makes the classes harder to follow. Each class should have one plain way to read a full row.

Right now DomCongregation has a constructor that takes a ResultSet and a Set<String> of column names. It reads address_id and email only when has(cols, ...) says they are requested. The one-argument constructor passes null to mean the full row. The same pattern appears in DomPersonAddress, DomRelationship, DomGroupMember, DomEvent and DomIndividualEvent. Every caller I intend to keep goes through the full-row form, so the column-set variant and all its has() checks are dead weight.

I'll fold the logic into the single ResultSet constructor. It calls super(rs, null) and reads address_id and email unconditionally. I'll keep the column list in the Javadoc and drop the java.util.Set import. I'm keeping the base constructor's two-argument signature and only passing null, so BusinessObject and DomNamedObject need no change here. I still need to search the project for any remaining callers of DomCongregation(rs, cols), since they would stop compiling. A test should read a full row and check that addressId and eMail are filled in, including a null address_id coming back as null through getInteger.